The panel container types in the possess package are named NeoPossess and NeoPossessHooker. These names don't say what they do: one is a view container that stacks panels, and the other is implemented by the fragment or activity that hosts them. Callers should refer to these types by clearer names, NeoPanelContainer and NeoPanelHost, and the rename should be consistent across every screen that uses them, with no change in behavior.

This fragment implements NeoPossessHooker and keeps the picture area as a NeoPossess. In onViewCreated-style setup it builds MyIssueSendViewPanel around that area and registers it with addViewHolder, passing the fragment itself. A nearby comment calls the fragment "the hooker." The behavior is fine. The problem is only vocabulary: "possess" and "hooker" describe neither a container of panels nor the thing that hosts them. So this is a pure rename. The import lines, the interface in the class header, the type of mIssuePicAre and the comment wording all change, and no logic changes. I'm keeping the possess package path rather than moving the classes. That keeps the change to renamed identifiers only, and the package can be moved later if it's wanted.

The same rename has to land in every user at once or the build breaks. That includes PasswordSettingFragment, IssueFragment, WebViewActivity, TransactActivity, StoreExChangeV2Fragment, ChargeFragment and EnterActivity, plus other users that probably exist. Some of these need extra care. Explicit supertype calls such as super<NeoPossessHooker>.removeFromParent() must use the new name. So must the findViewById type arguments, XML layouts that reference the container class by its fully qualified name, and the hooker parameter of addToParent, which becomes host. The piece type is renamed as well. There is no new behavior to test, so a successful compile plus a quick check that panels still open and close on these screens is enough.